The transaction records list shows a bare number for most record types, such as "数量：+10" for a check-in or "数量：+20" for a free coin gift. That number is always the generic amount, even when the record was paid or earned in points or 球币. Only unrecognised transaction types show the real figure together with its unit. Every row should show the quantity in the currency it actually involved, followed by that currency's name, for example "+10积分" for a check-in and "+20金币" for a gift, so users can tell what moved.

In the adapter's row binding, the branch chosen by `tran_type` sets the type label, the content, and the amount line. Each named branch (qiandao, the TOPUP/buy_coin family, the buy_vip family, get_free_coin, buy_race, post_jingcai, buy_jingcai, sell_jingcai, jingcai_return, exchange_product) writes "数量：" plus a sign plus `model.amount`. Only the final else branch does more. It calls `GetTypeByModel(model)` to learn which currency the record uses. From that it picks `jifen` for type 2, picks `chongzhi_qiubi` for type 3 (or `shouru_qiubi` when `chongzhi_qiubi` is not positive), and falls back to `amount` otherwise. It then appends `GetTypeNameByModel(model)` as the unit.

So the bug is that the correct logic exists but lives only in the fallback branch. A check-in that credits points probably carries its value in `jifen`, so the row shows whatever `amount` holds and gives no unit. A gift of coins shows "+20" without "金币". The existing test for change_username already expects a row ending in "数量：6.0球币", which is the fallback producing the right format.

The cleanest fix is to hoist the `type` and `amount` computation above the if/else chain so every branch can use it. Each named branch then appends `amount` and `GetTypeNameByModel(model)`, and keeps its own sign. I considered collapsing the branches into a single line after the chain, since they now share the quantity and unit. But the sign is decided per transaction type, and the file's comment says it comes from the type, not from the value. Keeping the per-branch strings keeps that explicit and leaves the labels and content exactly as they are. The fallback keeps printing without a sign, using the now shared variables.

I am not touching get_free_vip's amount line in this pass. That still needs a look later to see whether it should also get a unit. The balance and content handling stay the same, including the `substring(0, 10)` on `add_time` for check-ins, which still throws on a shorter string. The computation now runs before `model.tran_type.equals(...)` is evaluated. Nothing new dereferences `tran_type`, so the existing requirement that it not be null is unchanged. If `GetTypeByModel` or `GetTypeNameByModel` had assumptions about the record kind, they were only ever exercised for unknown types before. Probably they only inspect the currency fields, but I should check that they behave for VIP and race records too.

One edge case is type 3 with both 球币 fields zero or negative. The expression then prints `shouru_qiubi`, which matches the current fallback behaviour, and I am not changing it. The numeric formatting also follows whatever the field types are. The "6.0" in the existing expectation suggests some fields are floating point, so an integer-looking display for other units depends on their field types.

A Robolectric test should load the activity and wait until at least two records are in the list. It should then read the rows after the header, newest first. The gift row should start with "获赠金币|" and end with "|数量：+20金币|". The check-in row should start with "签到|" and end with "|数量：+10积分|". Together these pin down that named branches now carry both the right currency's figure and its unit name, and that the sign still comes from the branch.